Paging through a day's video records is broken when a day has more than 500 records. Every request asks for the first page again, so later pages are never fetched. The loop can also keep running on the same data. Each request should move on to the next block of records so the full day's list comes back.

Right now pageQueryRecordsLoop calls pageQuery with a hard-coded start of 1 and a page size of 500. It sets morePage to pageInfo.size == 500. When the first page is full, the loop asks again with the same start and gets the same 500 records. Unless something else moves the query window between iterations, it keeps refetching page one and never reaches later records. lastEndTime.element is passed in too, but I should check whether it changes inside the loop. pageQuery takes a 1-based start index covering "start" to "start+499", so the fix is to keep a start counter that begins at 1 and goes up by 500 after each page.

I advance start on every iteration, including failed pages that become an empty list. Those end the loop anyway, because morePage becomes false. A test should fake pageQuery returning 500, 500, then fewer records, and check that the starts requested are 1, 501 and 1001, and that all records are emitted once. It should also cover a first page with fewer than 500 records, which must stop after one call.